The player panel in the base activity is held in two fields, slidingPanel and slidingLayout, that always point to the same object. The duplicate name confuses readers and invites drift. It should be reduced to one name, and the search screen's back-press behaviour has to stay exactly as it is.

Today initPlayerPanel looks up the panel by R.id.sliding_layout, stores it in slidingPanel, and then copies it into slidingLayout. The field comment even calls it one object under two names. Subclasses can use either one. SearchActivity's onBackPressed uses slidingLayout: when the panel is EXPANDED or ANCHORED it collapses the panel, and otherwise it calls super.onBackPressed. I keep slidingPanel because it is the one actually assigned from findViewById, and slidingLayout is only the alias. Keeping the alias would leave the ambiguity in place, and a later reassignment of one field would quietly split the two.

Dropping slidingLayout from the declaration and from initPlayerPanel means every subclass that still reads it will stop compiling. So I need to search the whole project. SearchActivity's back handler is one user, and other activities probably need checking too. The null guard carries over unchanged, so a screen that never calls initPlayerPanel still falls through to super.onBackPressed. A test should pin down that in an expanded or anchored state the first back press collapses the panel without leaving the screen, and that in the collapsed state back leaves normally.